The OBD-TS home screen (OBDTSHomeActivity) no longer builds against the current SDK and shared base classes. Several things it uses were moved or renamed: the Bluetooth helper, the grid spacing decoration, the home list field it inherits, the default-VCI lookup and the download dialog's listener setter. Sibling screens have already been brought up to date. Please update this screen so the project compiles again, without changing what the user sees: the same two-column menu grid, the same attempt to reconnect to the default VCI on start, and the same non-cancellable program download dialog.

Today this activity fills a `homeList` field in `initView`, then `initMenuData` gives it a two-column `GridLayoutManager`, a `SpaceItemDecoration` sized from `R.dimen.x100` and a `VehicleMenuAdapter2`. On start, if `bcm.isConnected2()` is false, it looks up the default VCI through `VciDeviceManager.DefaultVciSelector.getDefaultDevice(mSharedFileUtils)`, formats its Bluetooth address with `BluetoothHelper.formatAddress` and hands that to the connect manager. `showDownloadDialog` builds a `VehicleProgramDownloadDialog`, registers itself through `setDownloadListener` and makes the dialog non-cancellable. Each of these now points at a name that has moved. `BluetoothHelper` sits directly under `com.jallalor.mds.sdk` instead of `bluetooth.connect`. `SpaceItemDecoration` lives in `com.jallalor.mds.adapter.decoration`.

The field is the less obvious one. The other screens show the base classes now use names like `menuRecycler` instead of `recyclerView`. Here the list the activity binds from `R.id.rvHomeList` is probably inherited from `HomeActivity`, so I rename every use of `homeList` to `recyclerView`. That covers the layout manager, both item decorations, the adapter and the assignment in `initView`. I also update the comment that says the field must be assigned before `initMenuData`, since that ordering still matters. `initView()` and the x36 decoration run before `initMenuData()`, and I keep that order exactly. I still need to confirm the activity does not declare its own field under the old name. If it did, renaming only the uses could leave an unassigned field or shadow the base one.

The default-VCI lookup needs care rather than a blind rename. In `SpecialVehicleActivity`, `DefaultVciSelector.getDefaultDevice(list)` is now the overload that takes a parsed `List<VciDevice>`. The preference-based lookup is `DefaultVciSelector.select(mSharedFileUtils)`, and `SpecialHomeActivity` uses the same call. So `getDefaultDevice(mSharedFileUtils)` is probably no longer valid here. The right replacement is `select(mSharedFileUtils)`. Parsing the user VCI list myself just to reach the list overload would change behaviour. The null check after the call stays, so with no default device we still skip `setIdle(false)` and the address setup.

For the dialog, the other screens now call `setListener(this)` on `VehicleProgramDownloadDialog`, so I use that. This activity must still match whatever listener interface the dialog expects. That presumably has not changed, since only the setter name is different in the sibling screens, but the compiler will tell me. `setCancelable(false)` and the comment about the dialog closing only through its own download flow stay as they are.

I deliberately keep everything else in this screen as it is: the menu entries, icons, `DIAGNOSIS` mode, the item listener and the "记录" label. I also leave alone the fact that two `SpaceItemDecoration`s end up on the same list, x36 from `initView` and x100 from `initMenuData`. Changing that is a separate question from getting the screen to build.

A test here is mostly a full build, since every change is a reference update. Beyond compiling, a quick manual or instrumented check should cover a few things. The home grid still shows two columns with the configured spacing. With a stored default VCI and no connection, starting the screen still sets the default address on the connect manager. Opening a program download still shows a dialog that ignores back presses and delivers its callbacks to this activity.